The dialog fragment base class calls the immersion-bar library through short, opaque method names such as i_2.d3, g1, c1, P0 and n0. Nobody can tell what they do. It should use the library's real, readable API, so that maintainers can follow the navigation bar setup and the height lookup.

Today BaseFragmentDialog imports com.gyf.immersionbar.i_2. In initImmersionBar it chains d3(this), g1(white), c1(true) and P0(), and getNavigationHeight returns i_2.n0(this). The names say nothing. Judging by how BaseActivity and PrivacyActivity are being moved to the readable ImmersionBar calls, these are probably with, navigationBarColor, navigationBarDarkIcon and init, and n0 is probably getNavigationBarHeight. I'll switch this file to those same public names. Keeping a local wrapper around i_2 would only carry the confusion forward. Using one vocabulary across the app also keeps the activities and dialogs consistent.

Behaviour should not change: a white navigation bar, dark navigation icons, and the same height value that setNavigationHeight probably relies on. I still need to check that with(DialogFragment) and getNavigationBarHeight(Fragment) overloads exist in the library version on the classpath. I also need to find any remaining i_2 references in other files. A check should confirm that the navigation colour and height on a shown dialog match what they were before the switch.